The live view screens read badly. The viewer count shows as "Viewers1", with no separator between the label and the number, and it may sit against the bit rate. The capture toast joins the success text straight onto the folder path. The user also needs the control buttons on the monitor screen to be visible as soon as it opens, before the camera reports any state. The viewer count should read "Viewers: 1", the two counts should be clearly apart, and the toast should read "Capture saved in <folder>".

Right now every screenshot handler builds its toast by appending AppConfig.Relese.SCREENSHORT to the capture_success string. That gives a run-on message, and translators cannot place the path within the sentence. I want a single formatted resource, live_capture_saved_in, that takes the path as an argument. That is better than fixing the punctuation in each concatenation. The same pattern appears in PanoramaActivity, ApModePanoramaActivity, ChangeFocusZoomActivity (two places), ApModeMonitorActivity (two places), and probably the monitor activity as well, so all of them move together. The viewer label probably has the same kind of gluing. The new expected text is "Viewers: 1", and both the monitor and panorama tests pin it.

For the tests, I add an assertShows helper to LiveTestBase. For each control it checks a non-zero size and either a drawable or non-empty text, with the resource entry name as the failure message. The new monitor test opens MonitorActivity with state 0. It asserts that the back, settings, fullscreen, voice, screenshot, speak, video and defence-state controls all show before any state change. Then it idles for 1500 and checks that tx_bit_rate begins to the right of where tx_number ends. The screenshot test also pins the exact toast text through ShadowToast. FocusZoomLiveTest uses the same helper on the direction wheel's controls.